Logger names, invocation-context property keys and the app id property name are spelled out as string literals in several places: the FedExLogger base class, the log4j implementation's managed-configuration check, and the pattern parser. If any of them is renamed, some copies can fall out of sync without anyone noticing, and logging or config validation breaks quietly. Each name should be defined once and referenced everywhere, with no change in behaviour.

Today FedExLogger defines STATS_LOGGER_NAME and AUDIT_LOGGER_NAME, but FedExLoggerLog4jImpl ignores them and compares against the literals "STATS" and "AUDIT_LOGGER". It does this both when it scans loggers, in its missing-logger error messages, and in its per-logger appender validation. Also, logEverything and wrappedLog in FedExLogger read "LOG_TRANSACTION", "LOG_TRANSACTION_FULL" and "TRANSACTION_ID" as bare strings, and the pattern parser writes "app.id" into its error text. The comment on the two logger-name constants warns only about FedExLoggerInfo.isLevelModifiable. It says nothing about the log4j check that actually depends on the same names.

I'll point the log4j implementation at the inherited protected constants. I'll switch the property reads to constants on InvocationContext, which probably already exist or need adding there; that still needs a look. The parser should use FedExAppFrameworkProperties.APP_ID. I'll also update the comment to say the names must match the log4j configuration. While I'm there, I'll fold the redundant delimiter assignment in validateRootLogger into one line and use the imported Appender type instead of the fully qualified name. Values must stay identical. That includes the case-insensitive comparison in logEverything and the fact that a missing property yields false. Tests should confirm that a config missing STATS or AUDIT_LOGGER produces the same error text as before. They should also check that the transaction-ID prefix and full logging still trigger on the same property values.